When a news refresh fails, the cached news gets replaced by an empty list and is stamped as freshly updated. Later refreshes then treat the failure as current, so the tab stays empty. A failed refresh should keep the cached pieces and leave them stale, so that coming back to the news tab fetches again.

Today the retrieval task in NewsController handles a null list from the retriever by substituting an empty list. It shows that list and shows the error toast, which is fine. It then also assigns the empty list to data.newsPieces, sets data.lastUpdatedDate to now and calls saveData. The failure therefore wipes the good cached news and marks the data as up to date. I will store the new pieces only when retrieval succeeded, and set lastUpdatedDate to the current date on success or to null on failure. Null is what probably makes the next visit to the tab fetch again. Since a task can be cancelled when the user makes a new choice, I will do this under a lock on data and check isCancelled first, so a cancelled task stores nothing.

In NewsJobsTest, the failing-refresh test should show three things. After the error, news.data.newsPieces still has the size of the cached titles and lastUpdatedDate is null. Then, with the stub server working again, switching to the converter tab and back to the news tab brings the titles back.